The reverse geocoding code logs through two separate facades: one for debug and verbose output, and another for tagged remote reports of exceptions. The rest of the app is moving to a single logging entry point, so these two classes are out of step. They should use that one logger for both plain debug messages and tagged exception reports. The log messages and the failure behaviour must stay the same, and the old facades should no longer be needed here.

Right now ReverseGeocoder imports both logging.AppLogger and reporting.RemoteLog. It uses AppLogger.debug to trace which address fields were usable: whether locality, thoroughfare or sub-admin worked, whether adminArea was empty, and whether the final formatted string came out empty. It uses RemoteLog.tag followed by RemoteLog.log(e, ...) when starting ReverseGeocodeTask throws a RuntimeException. ReverseGeocodeTask does the same. It uses verbose and debug calls around the lookup, and a tagged remote log when geocoder.getFromLocation throws IOException or IllegalArgumentException. Having two facades for one concern is why these files don't match the rest of the migration.

I'll switch both files to import log.Logger and route every call through it: debug and verbose for tracing, and tag plus log(e, message) for the exception path. Keeping the same call shape means each call maps one to one. The "remote-log-tag" tag and every message string stay as they are, so anything filtering on those keeps working. I'm not using the app.callback.Logger interface that the collision classes are moving to. That one is an injected callback with onRecord/onEvent, while these classes call static methods and have no logger instance. The control flow doesn't change. After the RuntimeException, running is still set to false and listener.onResultsReady(null) is still called. The task still returns a null address list after a caught exception.

I still need to confirm that log.Logger actually exposes static debug, verbose, tag and log(Throwable, String), and that tag and then log keep the ordering RemoteLog had. A test should check that a RuntimeException from task start still delivers null to the listener and clears running. It should also check that an address with only adminArea still yields adminArea as the result.